The charm recommendation adapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.u. These supertypes are unclear and do not match the RecyclerView API that the rest of the app builds against. The adapter should extend the standard RecyclerView adapter and view holder types, so that it compiles and can be maintained with the rest of the app.

RecyclerViewCharmRecommendAdapter declares its superclass as RecyclerView.a_2, parameterised on its nested ViewHolder, and that ViewHolder extends RecyclerView.u. These names are unclear. The check-in recommendation adapter, FriendsBottomSheet and the image-loading classes are all being moved to the real API names: RecyclerView.Adapter, RecyclerView.ViewHolder, ItemDecoration and State, and the universal image loader's ImageLoader and DisplayImageOptions. If this adapter keeps the odd supertypes, it probably will not resolve against the RecyclerView library.

The fix is to change only the two extends clauses. The class body can stay as it is, because the fields and overridden callbacks already follow the normal adapter contract. The class comment still says the data list and icon map are kept by reference. I should check that onCreateViewHolder, onBindViewHolder and getItemCount carry matching @Override signatures and call no oddly named base methods. I also need to confirm where the adapter is constructed and set. A compile of the module is the main check. A simple test could bind one item and assert that the holder's views are filled.